Several things an anchor does around going live do not work as they should. In an audio room, the mode the anchor picks in the preview is ignored, and the room always starts with the default layout. The share toggles do not show which network is chosen; they all light up together. While live, there is no way to change the room's game. We want the chosen audio mode to be the one the room starts with. We want only the chosen network's toggle to show as selected. The game button should let the anchor pick a game for the room. The anchor tests should cover all of this, including setting up the wheel's tasks.

Right now `updateShareIcons` sets `isSelected` on the whole preview view whenever any platform is set. The Twitter, Facebook and Line toggles cannot be told apart, and selecting one looks like selecting all. In an audio room, `shareWithoutPlatform` sends `layoutStatus` whenever `audio` is true and never looks at the layout passed in. The existing `audioRoom` test only checks that the mode list is visible and that `roomLayout` equals `AudioFour`. That passes without the test ever picking a mode, so the anchor's choice is never checked. The `announceOnTwitter` test checks only the tweet intent and the start, so a wrong toggle state goes unnoticed.

For the layout, I keep the fallback to `layoutStatus` only for an audio room whose chosen layout has an empty `roomType`. An audio mode picked from the list then wins. The other obvious option is to always send the passed `layout`, but that would drop the fallback when nothing audio-specific was picked. For the icons, each toggle becomes selected only when `platform` equals its network, instead of a single flag on the preview. The picker should list the audio modes and mark the current one.

The preview is currently inflated into `rlRoot`. The sliding root lays out only its back and front views, so the preview's children may never be measured. A RecyclerView that is never laid out has no children to click. I move the preview into `liveMainView` so it sits over the room's views and gets laid out. In the test, after the mode list becomes visible, I call `step()` so layout runs. I then expect five children, click the one at position 1, start, and assert that `roomLayout` is `AudioSix`. That pins the choice actually reaching `startLive`.

For the game, `iv_game` is made visible once live and wired to `AnchorGamePopupAction`. A new `changeGame` test goes on air. It clicks the button, waits for the `AnchorGamePopup` list to fill, and clicks the first game. It then confirms in the `MicTipsBottomPopup` that follows and expects `user/liveroom/changeRoomGame` with `gameId` "gm1". That id probably comes from the fake server's first game, so I should check that the fixture agrees. The Twitter test also gets assertions that `ivTwitter` is selected and `ivFacebook` is not. After the result comes back, it asserts that `startLive` carries `gameRoom` "0" and `enableShowLocation` "false". That way nothing the anchor did not choose slips in.

The wheel test grows a task-setting step. It opens `tvTaskSetting` and takes the `SurfTaskFragment` at index 1 of the popup's fragments. Then it selects the first ten tasks and saves, and the main fragment's wheel list should hold 10 items. The edge case is RecyclerView recycling. Items past the screen have no view holder until scrolled to. So for each position I scroll, `step()`, and only then use `findViewHolderForAdapterPosition`. Otherwise the later positions would give null.

Beyond this file, the test base has to stop an earlier room's `InviteUserMic` event from replaying. The mic tests need the PK button to send an invitation. The test file needs imports for `SurfTaskFragment`, `AnchorGamePopup` and `MicTipsBottomPopup`. I use `settle()` after clicks that open popups or save, and `waitFor` where a network round trip is involved.